On the cancel-reason screen, the first reason is shown as checked, but it is not actually recorded as selected. Submitting without touching the list therefore sends no reason. The screen also navigates back immediately after submitting, which should not happen at that point. Shown and submitted state must match.

When the reason list is built, item 0 is forced to look checked through `item.setChecked(i == 0 ? true : reason.isSelected())`. The comment there says plainly that neither the `Reason` nor `selectedReasonIds` changes, and only the group listeners do that. So the user sees a default choice that the model does not hold. Unless they tap something, `submitResult()` has nothing for that reason. The fix I prefer is to make the model agree with the view. For i == 0, I will call `reason.setSelected(true)` and `addReasonId(reason.getReasonId())`. The other option would be to stop showing item 0 as checked, but that would drop the intended default. I need to confirm that `addReasonId` ignores duplicates, because if this build runs again or a listener re-adds the id, it could be added twice.

In the submit click handler, the online branch calls `goBack()` straight after `submitResult()`. I will remove that call so the screen stays until the result is handled. Navigation after submitting probably then depends on the submit response, and that path needs a check. Tests should pin down two things: a default submit includes the first reason's id, and the fragment does not pop right after submitting.